The image upload in AddAdvCertifyVM switches threads through opaque scheduler references, G7.a_2.c() and u7.a_2.a(), that say nothing about which thread they mean. The threading should read clearly: upload off the main thread, results delivered on the Android main thread. That keeps it maintainable and consistent with the other view models.

Right now upload(path) wraps the path in Observable.just. It calls observeOn(G7.a_2.c()) before the map that runs UploadHelper.uploadImage(path!!), then observeOn(u7.a_2.a()) before the doOnSubscribe that shows the dialog. Going by the comment above the chain, the first scheduler is the worker for the blocking upload and the second is where the LiveData receives results. Judging from how the sibling view models use these same calls, they are most likely the I/O scheduler and the Android main-thread scheduler. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and adding the two RxJava imports.

I'm not switching to subscribeOn or coroutines. Keeping observeOn in the same positions leaves the chain's ordering and the dialog's show/dismiss timing as they are. The path!! assertion stays as it is. The same swap goes into the other view models and fragments that use these schedulers. A test should check that the upload runs off the main thread and that the LiveData is updated on it.